When a chunk of news content gets no ad, because the ad client had none to give, every later chunk that does fetch an ad shows the wrong one or crashes on an out-of-range index. Each freshly fetched ad should be the one displayed with its chunk, in both the news and the BBS lists.

In AddNewsContentsAllFunction, for the chunk at a given index, if adapter.adDataList already holds more than index entries, the ad at that index is reused. Otherwise, if the client has another ad, it is appended and the code then reads adDataList[index]. That only works while the list size equals index at the moment of appending. If an earlier chunk got no ad because hasNextAd was false, the list is shorter than index, the append lands below index, and reading adDataList[index] throws an index-out-of-bounds error. StockDetailBbsAdapter has the same append-then-read-by-index pattern and needs the same fix.

I'll read the element just appended with adDataList.last() instead of indexing, and I'll update the comment to say why. I'm leaving the reuse branch alone: it is keyed on size > index, so when earlier chunks got none, the indices of later ads no longer match their chunks. That probably deserves its own look. A test should run chunks 0, 1, 2 with the client empty for chunk 0 and returning ads afterwards. It should check that there is no crash and that chunk 1 shows the ad fetched for it, in both adapters.